The photo grid adapter's constructor parameters and the count read in its click handler have vague names. The constructor takes `maxsize` and `camera` but stores them as `maxSelect` and `showCamera`, and the selected count is called `all`. Rename them so each name matches what it holds, which makes the selection-limit logic easier to read. Behaviour must not change.

Right now the PhotoGridAdapter constructor takes `maxsize` and `camera` and assigns them to the fields `maxSelect` and `showCamera`. A reader has to map one name to the other to follow how the selection limit and the camera tile are set up. In the item click listener, the local `all` holds `selectedPaths.size()`, read before toggling. It is then compared as `all >= maxSelect && maxSelect > 0` to decide whether to show the "已达到最高选择数量" toast. The name `all` suggests the total number of images rather than the number selected, which makes that limit check harder to read.

I'll rename the constructor parameters to `maxSelect` and `showCamera`, the same names as the fields. The assignments then need `this.` on the field side, which they already use. I'll also rename `all` to `selectedCount`. This is a pure rename: Java callers pass arguments by position, so no call site changes. The comparison, the `maxSelect > 0` guard and the order of the branches all stay exactly the same. No new test is needed. It's enough that the existing behaviour still holds: a click with the count at or above a positive limit shows the toast and returns, and zero or less means no limit.